The settings screen's view binding has misleading field names. The back arrow that closes the screen is called languageButton, and the "Change language" row that opens the language dialog is called updateButton. Anyone reading the settings code sees a "language button" that actually navigates back and an "update button" that actually changes the language. That makes click handlers easy to wire to the wrong view. The fields should be named for what they do: the back arrow as a back button and the language row as a language button. The other bindings in the app are getting the same treatment.

ActivitySettingsBinding holds its views as public final fields set from a long constructor. The comments already state the purpose of the back arrow and the language row. The ImageView commented "Back arrow: closes the screen" is stored as languageButton. The LinearLayout commented "The 'Change language' row: opens the language dialog" is stored as updateButton. So the names contradict the comments, and whoever wires listeners has to trust the comment over the identifier. Other bindings have the same problem, for example FilmsBinding's searchIcon for a back arrow and the video player's exoFullscreenIcon. I'm renaming those in the same pass, so this file should follow the same convention: backButton for the back arrow.

The tricky part is that languageButton is not dropped. It moves from the ImageView to the LinearLayout. I rename rather than add new fields so the binding keeps one field per view in the same constructor order. Reassigning the name to a different type means a caller left behind by the rename may not always fail to compile. Existing uses of binding.languageButton that set a click listener to finish the screen would still compile, because both fields are Views. They would then silently make the language row close the screen. So I have to look at every reference to languageButton and updateButton in the settings activity, and probably in anything else that touches this binding. I'll move those references to backButton and languageButton by intent, not by a textual rename.

Constructor parameters keep their positions, so the call that builds the binding still needs the same view order. Only the names change. A useful check is a UI test on the settings screen: pressing the back arrow finishes the activity, and tapping the language row opens the language dialog. That pins down the swap that the compiler cannot catch.